The comments on exit() and ensureSave() in EditorFrame say that only a cancelled save stops the exit. They do not cover a save that fails. Readers and callers need to know that a failed write also aborts, so they don't expect the editor to close and lose work.

Today the javadoc on exit() says Cancel, closing the dialog, or a cancelled save aborts the exit. The javadoc on ensureSave() says it returns false only for a cancel, a closed dialog or a cancelled save. saveProject in EditorContentTree already reports failure by returning false after its error dialog is shown. Its documentation is split into two javadoc blocks, so the first one ends up separated from the method. I want to merge them into one, saying errors are shown and not rethrown, and that false means writing failed. Then I'll reword both EditorFrame comments so a failed save counts as an abort, the same as a cancelled one. I still need to confirm that the save path inside ensureSave() passes that false result up.

A test should make the save fail, for example by targeting a file that can't be written. It should check that the error dialog appears, that ensureSave() returns false, and that exit() doesn't go ahead. To support this, I'm pulling the "first component of a type in a showing dialog" search in EditorFixture into a shown() helper. Both answer and the closing loop use it, and a test can use it to find the error dialog directly.